The doc comments on the tests in GameCallRequestTest open with internal journey codes such as "J41:", "J43 + J42:" and "J44:". Readers who lack the list those codes refer to cannot tell what a test covers. Each comment should describe the behaviour the test checks in plain words, with no opaque labels, so the tests read on their own.

Every test comment in this class starts with an identifier like J40, J41, J42, J43 or J44, sometimes more than one joined by "+". After the label comes a short description of the flow: moving into and out of a circle over the socket, the pending request shown from the router with style 0, the voice debug room login and logout, and the full page flow that opens a voice call and ends the chat by leaving it. The labels add nothing that the test names and descriptions don't already say, and they tie the file to a numbering scheme that may change or is unknown to readers. I'll drop the prefixes and keep each description. Where dropping a prefix leaves a dangling phrase, I'll reword it. "The player's own side" depended on J43 for context, so it becomes "the caller's own side" with "a call request". The combined page test should open with "The game page loads" so its subject stands alone.

Only comment text changes here. Test names, setup calls such as AppTestEnv.startBackend, and the idleUntil assertions stay as they are, so behaviour is untouched and nothing new needs pinning. Other test files probably use the same J-codes, and they should get the same treatment so the style stays consistent. I'll search the project for similar prefixes rather than assume where they are.